When Alice logs out while pushes from her connection are still queued, those pushes can be handled after Carol has logged in. The messages then land in Carol's database instead of Alice's. Carol sees Bob's lines to Alice in her store, and Alice finds them missing when she logs back in. Every push a connection reads should be stored for the user that connection was opened for, whoever is logged in by the time it is handled. The test for user switching should cover this case.

Today ImConnect starts its reader thread without any idea of whose connection it is. Each push it reads is handed to PUSH_EXECUTOR, and handler.onPush runs there later. Whatever database work the handler does therefore goes to the current user's helper at the moment the push is handled. That is fine while the session lasts. Once Alice logs out, though, pushes still waiting in the executor queue run after Carol logs in, and they write into Carol's store.

ImSQLiteOpenHelper.keep already pins a helper to a thread for the duration of a Runnable. Today it always pins getHelper(). I plan to add an overload that takes the helper explicitly, and have the existing keep delegate to it. In ImConnect.open I capture getHelper() before the reader starts, pass it through read and onLine, and wrap each queued push in keep(user, ...). Capturing the helper when the push is handled is no good, because that is exactly the moment that can be too late. Capturing it per line on the reader thread is also fragile. Tying it to the connection matches how the server actually scopes pushes: to the user that connection logged in.

The test needs a real backlog. Bob sends 40 lines to Alice before she logs out. To be sure her connection has read all of them first, she makes one more request, refreshOnlineStatus. Its answer arrives after those lines, so by the time it returns they have all been read. Then Alice logs out and Carol logs in 3 s later. Carol's store must report a count of 0 for alice_bob, and her session tab must list only her own session. Back as Alice, the session row must read "Bob: line 40", and queryCount for alice_bob must be 60: the earlier waiting texts plus the new 40.